The ad dialog doesn't build against the libraries and constants the rest of the app uses. Its image call has an unclear one-letter method name that isn't a real image-loading option. It also looks up the ad link through a constant name that doesn't match the app's other remote config ad key. The dialog needs to load its image cropped to fill its view. Its show limit and "never again once clicked" rule must keep working, keyed on the remote config ad link value.

Right now AdsDialog loads the remote image through Glide with disk caching and then calls a method named `a()` before `into(adImage)`. That name is unclear and matches nothing in the Glide API the rest of the code relies on. The intended scaling is center crop, so I'll call `centerCrop()`. The same pass through MainActivity and ViewActivity replaces similar one-letter calls with their named forms: `onAdLoaded`, `destroy`, `setTitle`, `getString`. So I'm keeping this file in step with them rather than wrapping or working around the odd call.

The dialog also reads `Constants.ADS_CONFIG_KEY` in three places. Those are the link-click handler and the read and write in the show-limit logic. MainActivity already fetches the ad image with `Constants.adImageKey`. So the matching link key is `Constants.adLinkKey`, and I'll use that everywhere. Whether that constant already exists in Constants, and whether `ADS_CONFIG_KEY` is used anywhere else, still needs a look. I'm not touching the counting logic itself. The preference key is the remote config string value. The dialog shows while the stored count is under 3, and it bumps the count before `show()`. Opening the link stores `Integer.MAX_VALUE`. A test should check three things: the preference key equals the fetched link value, the dialog appears on at most three calls, and it never appears again after the link is opened. A new remote value should start again from 0.